The offscreen video exporter hard-codes Android framework values: the rotation key of the video format as the raw string "rotation-degrees", and the encoder's surface color format as the bare number 2130708361. It also casts nulls to GL10 and EGLConfig only to pass them to the render pipeline. This makes the code hard to read and check against the platform. The cleanup should use the framework's own names for these values and drop the casts and their imports. Export output must not change at all.

Today the exporter reads rotation from `trackInfo.videoFormat` by checking and fetching the literal key "rotation-degrees". If the key is missing, it falls back to `MediaMetadataRetriever`. When it builds the encoder format through `MediaUtil.createVideoFormat`, it passes 2130708361 as the color format. A reader cannot tell that this number means surface input unless they already know the value. For both, I use the framework constants. `MediaFormat.KEY_ROTATION` is the named key for that same string. `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface` is the named constant that 2130708361 stands for. I need to confirm `MediaCodecInfo` is imported in this file, and that the project's minimum API level provides `KEY_ROTATION`.

The `onSurfaceCreated((GL10) null, (EGLConfig) null)` call exists only to satisfy the signature, since rendering is offscreen. The casts are needed only if `onSurfaceCreated` is overloaded and a bare null would be ambiguous. I still need to check the pipeline class for other overloads. If there is only the one signature, passing plain `null, null` compiles the same way. The `javax.microedition.khronos` imports then become unused and can go. The nearby comment about not passing GL10 or EGLConfig still reads correctly and stays.

Nothing else should change. The rotation fallback path, the `FrameSize` filter order and the keyframe interval handling all stay as they are. A test should check two things. First, a source whose format carries a rotation still yields that rotation, and one without it still falls through to the retriever. Second, the encoder is still configured with surface input, so frames keep reaching the output.